The click-binding helper in the ui2 package is being renamed so that its name says what it does, which is to throttle repeated taps. Every call site, including the confirm button in FontScaleActivity, still refers to the old `ClickBinder` name and has to use the new one. Without that, the build breaks.

Right now FontScaleActivity imports `com.alipay.sdk.m.ui2.ClickBinder`. In `initListener` it wires `mTvConfirm` to `onConfirmClicked` through `ClickBinder.setClickEvent`. The font-size adapter's item listener is set directly and does not go through the helper. The helper is now `ClickThrottle` in the same package, and its `setClickEvent` keeps the same shape: a view plus a no-argument callback. So this file needs only two edits, the import and the one call. A method reference still fits. I'm leaving the adapter listener alone because it never used the helper.

The same rename reaches other views and activities, such as CharacterEnterView and AgreementWebActivity. AgreementWebActivity also changes its web base class, but nothing here depends on that. Every remaining reference to `ClickBinder` across the project still needs a search, or compilation fails. A quick check should confirm that tapping confirm still calls `onConfirmClicked` once, and that fast repeated taps stay throttled as they were before.